On the way station screen, the dynamics list can show duplicated or stale entries when its data is loaded again. Also, an item's picture list can lose its first two images after that item has been displayed once, so a re-render shows the wrong pictures. Both should display correctly every time.

In dynamicDataLoader I call wayStationDataLoader1.setData with the daren dynamics list, total count and refreshing flag. Nothing resets the loader first, so anything it already holds probably stays and gets mixed with the new data. I'll call clearData on the loader before setData so each load starts empty. I still need to check that clearData doesn't break the paging or refresh state that setData reads through isRefreshing.

In the two-image branch, after showing the first two half URLs in imageTwoIv and imageTwoIvB, the code drops those two with picUrlList.remove(0) twice. picUrlList is probably the model's own list, so each bind permanently strips two pictures from the data. Copying it into a new ArrayList of ShopGuideImageModel first keeps the model intact while the local list only holds the rest. A test should bind the same item twice and see identical images both times.